Shapes whose measures in system units exceed the int range report a wrong maximum measure: `getMaxMValue` returns a `long` but truncates the stored value to an int. Callers need the full value so measure ranges from large or offset M coordinates come back correct.

`getMaxMValue` is declared to return `long`, and its Javadoc even says the value is "truncated to an int". It stores the result in an int local and casts `ShapeFieldAccess.getMaxM(sgShape)` to `(int)`. Once a measure is converted to system units with the M false origin and units, it can easily pass the int maximum, and then it wraps. The fix is to make the local a `long` and drop the cast, since `getMaxM` probably already yields a long. Clamping or throwing on overflow would keep a limit that the signature never promised. I also correct the Javadoc, and I still need to check whether `getMinMValue` has the same truncation.

The test should use a plane reference with `setM(-1000, 1000)` and a line with measures 1e6 and 3e6. In system units these are (m + 1000) * 1000, so 1001000000 and 3001000000. The minimum fits in an int, but the maximum does not. Asserting both pins the conversion and the overflow case together.